The plant screens no longer match the rest of the app. Navigation now uses `NavTab` in place of the old tab type. The planting summary model has renamed its fields, and the shape constant those screens use has a different type. Many callbacks and restart blocks still point at grab-bag helper classes in unrelated packages. The screens should build against the current navigation type and planting model, with each callback easy to find by what it does. Behaviour must not change: the same tabs, badges, card text, progress and recomposition as today.

Today `TabNavigationBar` takes the old tab type as `selectedTab`. `PlantingCard` and the image block read `imageUrl`, `stage`, `dayCountText`, `subtitle` and `progress` off the planting. The tile background is typed as `A_2` even though `O_2.a` now has a different type. Every content lambda and restart block is built from generic helper classes: `H_2` and `k_2` in `O3`, `J_2` in `N3`, `G0_2`, `j0_2` and `X_2` in ui4, `P_2` in ui5, `g0_2` in ui2, and two from `h4`. All but `X_2`, which takes its integer first, and `g0_2`, which takes none, get a trailing integer. Because the navigation enum and the model fields have moved, this file probably fails to compile now.

The main fix is mechanical. `selectedTab` becomes `NavTab`. The planting reads move to `coverUrl`, `growthStage`, `plantedAt`, `placeName` and `progressPercent`. The rectangle local becomes `P0.V_2` so it matches `O_2.a`. I need to keep the logic around those reads as it is. A null `placeName` still becomes an empty string, so the subtitle line keeps its slot. The same `m_2.r(progress, 0, 100)` result still feeds both the percent label and the bar fraction, so they cannot disagree. The cached image state is still keyed on the URL, and the day-count cache on `plantedAt`.

For the lambdas, I could simply re-point the existing helper classes, because the integer argument suggests they are probably shared classes that switch on a kind. I'd rather give each call site a small class named for its one job. That means content and items classes for the recommendation, the tab bar, the stage steps and the chip label, and restart classes for the recommendation card, planting card, stage progress, growth badge and step row. Reading the file then says what runs on recomposition. I keep the trailing kind argument and the same argument order, including `StageStepsContent(kind, currentStep, labels)`, so the call sites stay the same shape. The new constructors simply ignore it. Each restart block calls its composable again with the captured arguments and `w0.d_2.c0(changed | 1)`.

There are edge cases in the details. `AiRecommendationCard`'s restart must capture `usedModifier`, not the original argument, because that branch lays out with `I0.n_2.G`. The stage progress restart likewise gets `usedModifier`. The tab bar items must walk `NavTab.values()` in declaration order. They skip tabs missing from `visibleTabs` only when that set is non-null, and treat a null `tabBadges` as no badges. The onError lambda for the cover image has to be rebuilt whenever the `loadFailed` state object changes, as the existing comment requires.

The imports change with this. `O3.H_2`, the ui4 pair, ui5's `P_2`, ui2's `g0_2` and `tabs.Tab` go. `app.navigation.NavTab` and ui5's `DismissLambda` come in. I still need to check whether other callers of `TabNavigationBar`, and other users of the removed helpers, need the same move. `K2.A_2` may now be unused here and is worth a look.

A test should pin down four things. First, restarting each composable re-invokes it with the arguments it first received. Second, the tab bar lists only the visible tabs, in enum order, marks the selected one, appends the badge after the name, and navigates to the tab's route when tapped. Third, a planting with a null `placeName` renders an empty subtitle, and a progress above 100 shows "100%" on the label with a full bar. Fourth, the stage steps mark exactly the label at the current step's ordinal.